The opening-tree model uses field names that say the wrong thing, and that makes the quiz and board code hard to follow. A labeler's link to its child node is called `root`, its move is called `node`, a node's identifier is called `depth`, and its opening-label index is called `rank`. Readers reasonably treat `depth` as a ply count and `rank` as an ordering. The fields should be renamed to match what they hold. The quiz, the move list and the board display must behave exactly as they do now.

In the quiz code, `session.currentNode().depth` is passed to `new Question(...)`, and `nodeTmp.depth` is the key passed to `session.playMove`. In both places the value is used to identify a node, not to measure how deep it is. Likewise `((NodeLabeler) node).root` is the child reached by a candidate move, and its `blackWeight`, `whiteWeight` and `totalCount()` drive answer scoring. Elsewhere `rank` is handed to `getOpeningName` as a label index. I'll rename the fields to `child`, `move`, `id` and `openingId`. I'm choosing a rename over adding explanatory comments, because comments can't fix call sites like `label.root.depth != currentDepth` that read as a depth comparison.

The rename has to reach every reader in the same change, or the build breaks. That covers the quiz session, `MoveCountComparator`, `DataLoadTask`, `OpeningsFragment` and `MoveClickListener`, plus the declarations and anything else that reads these fields. Nothing about values or control flow should change. The quiz still counts games, reads black or white weights by color, and plays the same keyed move. Some nearby comments still say "root", "depth" or "rank", and they need a look so they don't mislead again. A test should check that a generated quiz question and the move played via `playMove` carry the same node identifier as before. It should also check that opening names resolve to the same labels.